RichLabel carries some needless scaffolding in a few private helpers. Throwaway locals hold a char array or a one-character string that is used only once. A boolean flag in the tag check is set and then overwritten just to be returned. This makes simple code harder to read. The helpers should read plainly, and their behaviour should stay exactly the same.

Three places have the same noise. In `layoutText`, `str` is copied into `chars` and each char into `character`, and both are used only once. The pre-request loop in the text-setting path does the same with `content`. In `containsTag`, a `contains` flag starts true and is returned on the first `indexOf` hit. Otherwise it is set to false and returned. I'll loop directly over `toCharArray()`, pass `String.valueOf(aChar)` straight to `provider.getGlyph`, and have `containsTag` return the literals true and false.

Behaviour must not shift. `provider.getGlyph` is still called once per char with the same string and `state`. The loops still walk the same characters in order. The tag test is still a plain substring match against the same six prefixes, so "[colorful]" still counts as a tag, as the comment says. Surrogate pairs and empty strings behave as before, since the loops still iterate over chars. I'm leaving the larger restructurings I could be tempted into, such as hoisting the tag array to a constant, out of this tidy-up to keep it clearly behaviour-neutral. No other files need touching. Any existing tests should pass as they are. A useful check would be a `containsTag` case for each prefix and for a plain word, plus a layout test confirming the glyph requests for a sample string are unchanged.